On the user-center tab, the share button, the settings entry and the punch-card entry do nothing when tapped. Users expect the share button to open the platform's share sheet with the platform's share content. They expect settings to open the settings screen and punch card to open the check-in screen. These are visible entries on a main tab, so dead buttons look broken and block features that already exist elsewhere in the app.

The user-center fragment registers itself as click listener for the logout button, dialogBtn, onlineBtn and shareBtn, among others. Its onClick switch, though, has no case for shareBtn, so that tap falls through silently. The settingBtn and punchCardBtn views are not wired at all. The fragment already fetches the user-center data and builds a HomeModel from DataParser.parseData(response). That same reply probably also carries the share payload, so I can build a ShareModel from the parsed data at the same point and hold it in a field next to userModel.

For sharing, I open PlatformShareDialogActivity with the stored ShareModel. I guard on shareModel being non-null because a tap can come before the first response arrives, or after a HiDataException left it unset. In that case the tap does nothing rather than crashing or showing an empty share sheet. I could fetch share data on demand when the button is tapped, but that means another request and a loading state, and the reply the fragment already gets should be enough. The ShareModel constructor has to accept the same parsed object HomeModel does, and that needs a check. Settings is a plain startActivity on SettingActivity. Punch card goes through PunchCardActivity.start(mContext). The fragment also needs the ShareModel import and the two new setOnClickListener calls. The layout must actually contain settingBtn and punchCardBtn ids, or findViewById returns null and the listener call crashes in onCreateView.

A test should log in, open the user-center tab and wait for the refresh to finish. It should then tap shareBtn and assert that the share dialog activity is started. Tapping settingBtn and punchCardBtn should start SettingActivity and PunchCardActivity. Tapping share before any data loads should start nothing.